The instrumentation activity class no longer lines up with the interfaces it implements and calls. It exposes its tracing headers as a function, while the activity interface declares a property. It also passes a parameter the logger's log call doesn't accept, and it hands the logger a null root id for root activities. The class should build against those interfaces again, without changing the headers it produces or how roots are logged.

Right now `InstrumentationActivity` overrides `getTracingHeaders()` as a function, but `Activity` declares `val tracingHeaders`. In Kotlin a function doesn't override a property, so this has to become an overridden property with a getter. The body stays as it is: the trace id is the last 16 characters of `childContext?.rootId`, falling back to the span `id`. The span id is also cut to its last 16, and the sampled flag is "1" only when `childContext?.sampled == true`. In stop, the class calls `logger.log(..., isRoot = isRoot)`, but `InstrumentationLogger.log` has no `isRoot` parameter. The closest fit is `priority`, so a root activity's log goes out with priority set.

I could add an `isRoot` parameter to the logger instead. I'd rather reuse `priority`, because implementations probably already honour it. Root activities pass `finalRootId2 = null`, so `log` has to take `rootId: String?`. That nullability spreads to related signatures elsewhere: `childContext`, `sendRequest`'s context, the root-id listener and `appPayload`. Those call sites probably need a look. Tests should check three things. The headers with and without a root id, including a 32-character root id cut to its last 16. The sampled flag for true, false and a null context. And that stopping a root activity logs a null root id with priority true, then signals the logger only when an explicit rootId was given.